The book menu bottom sheet has to keep working against the updated settings repository and book menu view model: the sorting mode is now read through an accessor function, and the borrowed flag is now a plain property rather than a method. The sheet should still bind the view model when the first book arrives, and it should still update the calling screen's list after a remove, mark, read or "not interesting" request. That list-update and first-load handling should live in standalone, reusable observer objects instead of only in inline lambdas, so it can be shared and tested on its own.

Today the fragment reads `sorting` once at construction from the repository's `sortingMode` property. In `subscribeUi` it keeps a local `firstLoad` flag so that only the first non-null book sets `borrowButton.isSelected`, and `toggleBorrow` checks `viewModel.isBorrowed()` before calling `Business.borrow`. Both the first-load branch and `toggleBorrow` use the method form, so both call sites need updating once the view model exposes `isBorrowed` as a property.

The repository now exposes the sorting mode through `getSortingMode()`. Other callers such as `PaginatedBookListAdapter` move to the same call. The doc comment about reading the value once still holds, because the field initialiser runs a single time.

For the list updates, I want one observer for `book` and one each for `requestState`, `requestStateMarked`, `requestStateRead` and `requestStateInteresting`. Each takes the binding and the fragment so it can reach `listEvent` and `viewModel`. A plain local `var` captured by a lambda can't be handed to a separate class. So the "first book" flag for the book observer goes into a mutable box, a `Ref.BooleanRef` set to true. It is unclear why that internal type is the holder rather than a small class of my own, and it may be worth revisiting. I register these before the existing inline observers, which stay in place. LiveData probably dispatches in registration order, so the helpers would run first. What needs a look is whether the helpers and the inline `book` and `requestState` observers both fire `listEvent` or both dismiss the sheet, which would double the work. A null book must still be ignored by the helper, just as the inline observer returns early.

A test should pin down four things. The borrow button's selection comes from the first emitted book only, and later emissions leave it untouched so a pending borrow isn't reverted. `sorting` reflects `getSortingMode()` at construction time. After a successful mark, read, not-interesting or remove request, the caller's `listEvent` is invoked exactly once with the matching event. `toggleBorrow` takes the borrow path only when `isBorrowed` is false.